Several data binding implementation classes, including the directory employee details binding, use hard-coded numeric resource IDs for the root binding tag and for some view ID mappings. Those numbers break silently whenever resource IDs are regenerated. The bindings should refer to the app's generated resource IDs so that they stay correct across builds.

In FragmentDirectoryEmployeeDetailsBindingImpl the static sViewsWithIds table maps raw integers such as 2131361977 to binding slots. The constructor also tags the root view with 2131362885. These literals only match the real IDs for one particular resource build. If aapt assigns different values, the lookup by ID finds the wrong view or nothing at all, and the tag key no longer matches what the data binding runtime probably reads back. The fix is to import ae.mitevel.dari.R and use symbolic names. I map 2131361977 to R.id.RVDetails, the same pairing PropertyDetailsSectionBindingImpl uses, and the root tag to R.id.dataBinding, as the other bindings do.

I am only converting the literals whose names I can confirm. The remaining numbers, such as 2131363603, 2131363601 and 2131362549, stay as they are until their names are verified. A wrong guess would be worse than leaving them. Slot indices and click callbacks do not change. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that the RVDetails slot resolves to the RecyclerView.